The card-grid fragments extend the raw MvpLceFragment and return a bare MvpPresenter. So each has a redundant createPresenter wrapper around a second, typed factory method, with an odd name here (createPresenter5). Fragments should declare their model, view and presenter types so the presenter factory is typed directly.

Right now CollectionCardFragment extends MvpLceFragment with no type arguments. Because of that, the overridden createPresenter has to return the raw MvpPresenter type. It just delegates to createPresenter5, which builds the real CollectionCardPresenter. The sibling fragments do the same thing through newPresenter. Two factory methods for one job is confusing, and the raw type throws away the presenter and view types. That is probably why GoodsRelateCardFragment casts this.presenter back to its concrete class.

I'll parameterize the superclass as MvpLceFragment<Card[], MvpLceLoadView<Card[]>, CollectionCardPresenter> and make createPresenter return CollectionCardPresenter directly. Then the wrapper and the odd helper both go away. This assumes the base class declares createPresenter with the presenter type parameter as its return type. I still need to check that.

The same edit applies to the other fragments, and comments that mention newPresenter need updating. I also need to confirm nothing else calls createPresenter5 or newPresenter. A test should check that each fragment still creates its concrete presenter, including the ones that read the uid or goods from the arguments.